The "Force English" setting in the interface settings doesn't work. Turning it on saves the choice and restarts the launcher, but the launcher and the settings screens still come back in the system language. Anyone who wants English menus on a device set to another language can't get them. With the option on, both should appear in English after the restart. With it off, they should follow the system language.

A related problem: the rows that depend on the app-lock switch (locked apps, lock timeout, hide locked apps in recents) stay usable while the lock is off. They should only be usable while the lock is on.

The restart helper in Utilities schedules an alarm for SystemClock.elapsedRealtime() + 50 and then calls killLauncherProcess, and the existing test already checks both the alarm and the kill. The restart itself works. What's missing is anything that reads "force_english_locale" afterwards. Launcher has no attachBaseContext override, and BaseSettingsActivity is an empty AppCompatActivity subclass. So both activities start with the plain system configuration, and the saved value has no effect.

I'll add a static helper in Utilities that takes the base context and checks the launcher prefs. If the flag is off, it returns the context untouched, so the system language still applies. If the flag is on, it copies the current Configuration, sets Locale.ENGLISH on it and returns createConfigurationContext. Copying the configuration keeps density, night mode and the other fields intact. Launcher and BaseSettingsActivity will both call it from attachBaseContext before handing off to super. Because the toggle always restarts the process, reading the value once at attach time is enough, and there's no need to handle a live change.

I'm not using Resources.updateConfiguration, because it's deprecated and mutates shared resources. I'm also not using AppCompat's application-locales API: that persists a per-app locale the system keeps track of, which would overlap with the user's own per-app language setting and wouldn't stay tied to this one preference. I still need to confirm that AppCompat's own attachBaseContext handling doesn't override the wrapped configuration. Non-activity contexts such as the application, services and widgets are probably untouched by this, so they need a separate look.

The fingerprint rows are a separate bug in updateFingerprintPreferences. It computes isClickable as _this.isEnabled() && _this.isSelectable(). The switch is enabled and selectable whenever it's offered, even when it's off, so the locked-apps and timeout rows stay live with no lock active. The fix is to base isClickable on _this.isChecked() and update the doc comment to match. The tests expect the recents-hiding row to follow the same state, so I need to make sure hideOnRecents gets the same value further down.

One edge case is timing. If onBiometricToggled refreshes these rows inside the change listener, isChecked may still hold the old value at that point, because the new value is only stored after the listener returns. I need to check how the refresh is sequenced after the biometric prompt succeeds.

For tests, the combined indicator/timeout/English test gets split up. The page-indicator part stays on its own. The English case runs under a French qualifier: it first asserts that the cancel string reads "Annuler", then clicks the toggle and checks the saved pref, the alarm and the kill. It then builds a fresh launcher activity and a fresh settings activity and asserts that both resolve that string as "Cancel". The timeout check moves into the biometric flow, since that row is now only enabled once the lock is on. It picks the second entry of the list dialog and asserts that "30" is stored, that unlocked apps are cleared and that pending timers are gone after idling past the timer. A small helper asserts the enabled state of all three dependent rows. It runs before enabling the lock, after enabling it, after disabling it, and when the purchase dialog blocks enabling.